On the forgot-password and language-selection screens, theme 2 has problems. The outline buttons keep white text, which is hard to read on theme 2's light background. The union's background image is also loaded for every theme. Only theme 2 lays these screens over that background, as Reset and Verify already do. Under theme 2 the buttons should show their text in the union's login button colour. The background should load only where theme 2 uses it, so these screens match the other authentication screens.

In ForgetPasswordActivity, `setAppearance()` runs for every theme. It loads a logo, falling back to the secondary logo when that is empty, loads `getAppBgImage()` into `forgetImageView` with the `login_background` placeholder, and tints `submit` with the login button colour. The text of `submit` is never set, so on theme 2's light layout the white outline-button text barely shows. Loading the background in the shared method also ties every theme to `forgetImageView`. Only the theme-2 branch, which binds `menuLogo` and `forgetImageView` and sets up the logo border and background, actually lays the form over that image. I move the Picasso background load into that branch, as Reset and Verify already do. In the same branch I set `submit`'s text colour from `hexToColour(getLoginButtonColour())`, so the tint and the text follow the union's colour. Putting this in `setAppearance()` instead would recolour theme 1's text too, and it is probably fine there. LanguageSelectionActivity gets the same treatment for `english`, `spanish` and `langBgImage`.

The theme test already loops over themes 1 and 2. For theme 2 it should check that `submit` on ForgetPassword and `spanish` on LanguageSelection report the button colour as their current text colour. The test changes the theme through a `UnionServer.useTheme` helper instead of editing the settings JSON directly, and the launcher can pick the theme with a system property. The launcher also advances the main looper's clock while idling, so Picasso's fitted loads actually run.